On the project detail screen, when the device is offline and the cached project data is broken or marked unsuccessful, nothing usable is drawn and the empty state never appears. A bad cache entry should count as no cache, so offline users see the empty state.

Right now the cache block reads the stored reply for "project_detail_" + projectId, parses it, and only renders it and hides progressBar when "success" is true. A JSONException is swallowed, and a false success is quietly skipped. Either way, cached stays non-null. The offline logic further down shows the empty state only when nothing is cached at all. So a corrupt or unsuccessful entry probably leaves the user offline with the spinner up and no empty state, while the screen acts as if it had something to show.

I could add a separate flag for whether the cache actually rendered. But that would mean touching the offline check too. It is simpler to set cached to null in both the else branch and the catch block, so the existing null test keeps its meaning. The comment needs to say this. DonorDetailActivity has the same pattern and needs the same treatment. Tests should pin down three cases while offline. With malformed JSON or success false, the empty state shows. With a valid cached reply, it still renders and hides the spinner.